The generated view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Every binder, including the ApplyForAfterSaleAdapter help-tile holder, should resolve its view ids from `R.id` so the binding code matches the app's actual resource references.

At present the binding constructor for ApplyForAfterSaleAdapter's HelpViewHolder passes `R.ViewIds.iv_icon` and `R.ViewIds.iv_close` to `Utils.findRequiredViewAsType`. It is unclear what `ViewIds` is, but Android's standard class for view identifiers is `R.id`. The same pattern shows up in many sibling binders. LivingUserAdapter's holder even imports `com.video.whotok.R.ViewIds` directly. So I'm treating this as one project-wide fix and not patching a single file. The cleanest fix is to use `R.id.<name>` everywhere and keep the id names unchanged. I won't add an alias class, because that would only keep the odd name alive.

In this file only the resource qualifier changes. The field names, the message strings and the ImageView types stay exactly as they are. Both lookups are required, so the tile layout still has to contain both ImageViews. Other binders that still use `ViewIds`, and any imports of it, need to be checked and changed the same way. A test should inflate the help tile and check that `iv_icon` and `iv_close` bind without throwing.